Any page open in the app's web view can currently request camera or microphone capture. If the app already holds the matching Android permission, that request goes through whatever site is loaded. Only the shop's own pages should get capture access, and requests from every other origin should be refused.

Right now `onPermissionRequest` never looks at where a request comes from. It builds runtime permissions at the same indexes as the requested web resources: video maps to CAMERA, audio maps to RECORD_AUDIO, and any other resource string is passed on as the permission name. Then it goes on to handle them. An external page loaded in the same web view is therefore treated exactly like a shop page.

I want to check `request.getOrigin()` before any of that work and call `request.deny()` right away when the origin is not internal. That also means the user never sees a runtime prompt on behalf of a foreign site. I'll reuse `UrlBuilder2.isInternalUrl` rather than adding a separate allowlist, because the fragment already uses it to decide whether a page is the shop's own, so there is only one definition of "internal".

The origin is a `Uri` and could be null. `String.valueOf` turns that into "null", which `isInternalUrl` probably rejects, but I should confirm that.

A test should grant CAMERA and then send video-capture requests from the shop domain and from an outside host. After the looper idles, it should see exactly a grant for the first and a deny for the second.